The node-set builder reads each DataType's definition through the shared definition attribute, but it still casts that value to the older definition and field types. The attribute now carries the structure-definition type instead, so those casts no longer match what is stored. Option-set fields are also still built with their own separate field-specification kind. The builder should read definitions as the attribute actually types them and describe option-set fields with the ordinary field specification. Simple types, enumerations, option sets and structures must keep resolving exactly as they do today.

The builder reads a DataType node's definition in five places. The classification pass treats a node with no definition as a simple type. The enumeration builder maps each field's maxLength to its name, and a repeated key keeps the last name. The UInteger option-set path warns and returns when there is no definition; otherwise it builds fields under a SimpleTypeSpecification or CompositeTypeSpecification parent. The option-set structure path logs an error when there is no definition. The structure path wraps the definition in an Optional and adds its fields on top of the parent's fields. Every one of these casts the attribute to DataTypeDefinition and walks DataTypeField entries, reading name, maxLength and dataType.

The problem is the type. The attribute accessor on NodeSetAttributes now returns an Attribute of StructureDefinition2, backed by STRUCTURE_DEFINITION. A cast to DataTypeDefinition is therefore the wrong type and will probably not compile, or will fail at runtime. I need to read the value as StructureDefinition2 and iterate StructureField2. Those fields have to expose the same name, maxLength and dataType members the loops use today, and I still need to check that they do.

I could add a conversion from the new definition back into the old one and leave the loops alone. That keeps a second model alive for no reason, though, because the attribute is already typed. Changing the declared types at each read site is smaller and keeps the cast in step with the accessor's generic type. For option-set fields, I'm dropping OptionSetFieldSpecification in favour of FieldSpecification's builder. Its setName and setValueRank(field.maxLength) calls carry over unchanged, so each option bit is still recorded under its name, with the bit position in the value-rank slot. The option-set sites call the builder through the nested name FieldSpecificationBuilder, while the structure path still uses FieldSpecification.Builder. I need to confirm which nested builder name FieldSpecification actually exposes, so both spellings compile and produce the same kind of field.

The null cases must behave exactly as now. A missing definition still makes a simple type during classification. It still leaves an enumeration without values. It still stops a UInteger option set after the "UInteger-OptionSets without <Definition> not yet supported" warning, and stops an option-set structure after its error log. A structure with no definition still gets only the parent's fields through the empty Optional. The option-set structure still adds the Value and ValidBits fields from OptionSet.Fields before the defined bits. I'm not changing the rule that a repeated maxLength in an enumeration keeps the last name, or that a parent of any other kind registers nothing.

Anything downstream that looked for OptionSetFieldSpecification instances in the encoding context will now receive plain FieldSpecification entries. Those consumers probably need a look, and so do any other users of the old definition package that rely on the same attribute.

Tests should pin down the output. An enumeration node should produce values keyed by maxLength, with the last name kept on a repeat. A UInteger option set under a simple-type parent, and another under a composite-type parent, should register field specifications with the expected names and value ranks. An option-set structure should list Value and ValidBits followed by the defined bits. A derived structure should show the parent's fields plus its own, with the right dataType ids. Each path should also be tried with no definition, to confirm the simple-type fallback, the warning or error with nothing registered, and the parent-only structure.